Several places that handle the Adobe StandardEncoding (seac accent composition in Type 1 and CFF charstrings, and the CFF top dict writer) each build their own copy of the standard encoding table. The CharStringInterpreter even rebuilds it on every seac call. We want one shared, lazily loaded table that all of them use. The aim is less duplicated code and no repeated table loading.

Today GlyphDecoderCallback keeps its own private static StandardEncodingTable with a synchronized lazy getter, getStandardEncoding, and uses it to map seac's base and accent codes to glyph names. CharStringInterpreter creates and loads a fresh StandardEncodingTable each time it meets seac. TopDictWriter also builds a new one and walks its keys when writing the Standard encoding. That is three copies of the same idea, and one of them reloads the table on every call. I am moving the lazy singleton into StandardEncodingTable as a package-level static synchronized getStandardName(int code) that returns the name or null. Each caller then just asks for a name, and the cache in GlyphDecoderCallback goes away.

TopDictWriter can no longer iterate getKeys, so it loops over every index of codes instead. Codes with no standard name now pass null to CffEncoding.getStandardSid, and I still need to check how getStandardSid and glyphOfSid deal with that. A test should check that seac still composes base and accent, and that the written Standard encoding does not change.